The statistics screen reaches its host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the standard way a Fragment gets its activity. The settings screen does the same, while the new track results fragment uses getActivity(). The statistics fragment should get its activity, application, context and database the ordinary way, consistent with the other fragments. The screen should behave exactly as it does now: the date picker, the spinner, the unit handling and the totals must not change. That keeps the fragments building and reading the same across the app.

StatisticsFragment needs its host activity in several places. onCreateView casts the activity's application to NorvitiaRunApplication to read globalPreferences.unitsMetrics. It also builds the DatePickerDialog with the activity as context and gets the DatabaseHelper instance from it. Spinner() passes the activity to ArrayAdapter.createFromResource. The totals method casts the application twice, once to re-read unitsMetrics and once as yourGlobalMethods to check isRecording, and it passes the activity to UnitConversions.getDistanceParts. Every one of these calls goes through getLifecycleActivity().

That name is unclear. It is not the accessor a Fragment normally uses, and the fragments being written or touched alongside this one call getActivity(). FragmentActivityResultsAndMap uses getActivity() for its intent, the DatabaseHelper, the application cast and the UnitConversions calls, and SettingsFragment is moving from getLifecycleActivity() to getActivity() in the same way. Leaving the statistics fragment on the odd accessor would keep the fragments inconsistent, and it probably would not resolve against the androidx Fragment base at all. I want one plain way of reaching the activity everywhere.

I considered requireActivity() as the replacement. It throws a clear exception when the fragment is detached, where getActivity() would give a null and a NullPointerException further on. I am staying with getActivity(). It is what the sibling fragments use, and every call site here runs while the fragment is attached: onCreateView, the Spinner() setup it calls, and the totals calculation, which is reached from view creation and from the onDateSet and item-selection callbacks. A rename that keeps the structure intact is the smallest change. Switching to requireActivity() would be a separate decision for all fragments together.

The edge case is a callback arriving after detach. The date picker and the spinner listener are tied to this fragment's views and dialog, so in practice they fire only while it is attached. This change adds no new exposure there. Nothing else changes: the comments about reading unitsMetrics again in the totals method, skipping index 0 while recording, truncating calories with a cast and formatting with Locale.US all still describe the code as it is.

Other fragments may still call getLifecycleActivity(). SettingsFragment needs the same treatment, including the calls inside its click and checked-change listeners and the getSupportFragmentManager() call used to show the units dialog. I should search the whole project for any remaining getLifecycleActivity() use, so the build does not stop at the next file and no fragment is left on the old accessor.

A test should show that the statistics fragment still creates its view and computes totals from the database. With a track inserted and the fragment attached to a host activity, the totals should match, for example the calorie sum as a truncated integer and the distance parts in the chosen units. Changing unitsMetrics in globalPreferences between view creation and a recalculation should change the distance units shown. Setting isRecording should leave index 0 out of both the sums and the track count. The existing AppTest base used by the model tests is probably the place to host such a fragment test.